The ToastUtils helpers pass toast durations as the bare numbers 1 and 0. A reader has to remember which number means long and which means short, and nothing ties them to the Android framework's meaning. The helpers should state their durations in terms the platform defines, so the intent is clear and matches Toast's own semantics.

Every public showLong and showShort overload in ToastUtils hands a literal duration to one of the private show methods. The long variants pass 1 and the short variants pass 0. These probably line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Still, the bare ints read as magic numbers, and a future edit could easily swap them or add a variant with the wrong value. The fix is to pass the framework constants directly: Toast.LENGTH_LONG in each long variant and Toast.LENGTH_SHORT in each short one. That covers the CharSequence, resId, resId-with-args and format-with-args overloads.

I could add private constants inside ToastUtils instead, but that would just rename the magic numbers. Toast already owns these values, so referencing them is clearer. The private show signatures keep taking an int duration, so their bodies need no change. Toast has to be imported, and the file probably imports it already since it builds toasts, though I should confirm. Behaviour should be unchanged. A test, ideally with Robolectric, should check that each showLong yields a toast with LENGTH_LONG and each showShort one with LENGTH_SHORT.